The test sources for this mod indent with four spaces, while the rest of the project's code probably uses tabs. Files in the same tree end up looking different, editors that follow the project style reindent these files by accident, and unrelated diffs fill up with whitespace noise. The test classes, including the load test that checks item registration, the creative tab, command aliases, the ticket listener and config loading, should use tab indentation like the rest of the code. The tests must behave exactly as they do now.

The load test class holds a shared `host` field and two test methods. `loadingRegistersItemsTabCommandsAndTheTicketListenerOnce` checks that nine item names resolve in `ForgeRegistries.ITEMS`, that the tab icon is the Miloticite, that the command root contains `PixelditionsCommand.ALIASES`, and that a galaxy ticket used on a Milotic produces exactly one message. `commonSetupReadsTheConfigOrWritesTheDefaults` writes a config file, posts `FMLCommonSetupEvent`, checks the values it reads, then deletes the file and checks the defaults. Every level of this class is indented with four spaces. The same holds for the items test and the `TestHost` helper, so the style gap covers the whole test tree and not one file.

The cause is just how these files were written. Nothing in their logic is wrong. The fix is to bring the test sources in line with the tab style the project probably uses elsewhere. Changing the main code to spaces would be the larger and more disruptive change. Leaving the tests alone keeps the mixed style and the reformatting noise it produces.

I treat this as a pure reindent: each leading four-space step becomes one tab, and nothing after the indentation changes. The continuation line of the item-name array initializer sits two levels deeper than the statement, so it becomes four tabs where the statement has two. The nested `try`/`catch` body in `TestHost.start` likewise becomes three tabs.

The main edge case is whitespace inside string literals. The config test writes a JSON string containing `"healerCooldown": 100` and later checks that the regenerated file contains `"upgradedHealerCooldown": 2400`, with a single space after the colon. That space is part of the assertion and has to stay exactly as it is. A blind replace of all space runs could break it, so I change only leading indentation. The same care applies to the message strings in the items test, such as "This healer is recharging: 200 seconds left." Blank lines between members stay empty, with no stray tabs.

Besides this class, `ItemsTest` and `TestHost` need the same treatment, and probably any other test files that were written the same way. I'll check the rest of the test directory for four-space indentation so the style ends up uniform. If the build has a formatter or checkstyle configuration, I'll check that it expects tabs, so the build does not immediately flag the result.

No new test is needed, because behaviour does not change. The existing tests should compile and pass with the same assertions as before: the nine registry lookups, the one-message count from the ticket listener, the 100 and 40 config values read from disk, and the 6000 default with the written 2400 entry. I'll also confirm that no leading spaces remain in the converted files, so there is no mix of tabs and spaces.